The file-details dialog in the recordings list calls helpers that have been renamed elsewhere: the adapter's per-row item lookup, the main activity's size formatter and the list activity's duration text helper. It still uses the old names, so the project does not build. The dialog should work as it does now. It should show the file name, creation date, save location, size and duration with the same labels. It should still open when the duration cannot be read.

Today the listener builds each line of the dialog from a few helpers. The name comes from activity.fileAdapter.getRecord(position).file.getName(). The size line passes file.length() to MainActivity.formatFileSize. The duration line calls ListFileActivity.getDurationText(activity, activity.selectedPath) inside a try block, so any exception is only logged and the dialog still opens. Those helpers now have different names in the rest of the project. The lookup is getFileItem, the formatter is formatSize and the duration helper is getFormattedDuration. This listener is one of the callers still on the old names.

The simplest fix is to point the three calls at the new names. I could keep the old methods as thin aliases, but that leaves two names for the same behaviour and invites drift, so I won't. I assume the renamed methods take the same arguments and return the same kinds of value, so the StringBuilder chains stay as they are. That assumption needs a look at the other classes: getFileItem(position) must still return an item with a public file field, and formatSize must still be static on MainActivity. The date line still builds its text from java.sql.Date, so it shows only the day, and I leave that alone. The try/catch around the duration stays as well, so a failed lookup still leaves the layout's default text on that line.

I also need to search the project for any other caller of getRecord, formatFileSize or getDurationText, because one left behind would break the build the same way. A test should open the detail dialog for a known recording. It should check that the name line, the size line and the duration line carry their labels and the expected values. A second case should make the duration lookup fail and confirm the dialog still appears.